Console screens that work through the controller interface have no simple way to show a user a captioned notification with a given look, such as success or error. Each caller has to build one itself. I want the controller to offer this directly so screens behave consistently.

Today the controller interface gives screens engines, the user, licensing and trigger-sync counts. It has nothing for user feedback. Other code is moving from the concrete ConsoleController to IUIController, for example BatchDetailLink and IncomingBatchDetailDialog. Screens that only hold the interface probably need a way to raise notifications. CommonUiUtils.notify already builds a notification from a caption and a message. What it lacks is a way to pick the Vaadin theme variant.

I'll add a default method on the interface, so existing implementations don't need changes. It passes caption and message to CommonUiUtils.notify and adds the NotificationVariant to the notification that comes back. Putting the logic in a default method keeps one implementation for every controller. I should check whether notify may return null in some contexts, and whether callers pass a null variant. A test should confirm the notification shows the caption and message and carries the requested theme variant.